AccountsRepository does not build because several of its network-bound requests declare result and request types that disagree with the overrides inside them: payment methods, account transactions and membership groups. These calls need to compile and deliver their data to observers as SUCCESS resources like the other repositories do, so the accounts screens can load.

Each request is an anonymous NetworkBoundResource<ResultType, RequestType>. The Java base class requires loadSourceLiveData to return LiveData<ResultType>, createCall to return LiveData<ApiResponse<RequestType>>, and saveCallResult to take RequestType. Kotlin does not accept these overrides as they are. The payment-methods object says List<PaymentMethod?>, but its source is LiveData<List<PaymentMethod>?>. LiveData is invariant, so the covariance of List does not help here. The membership-groups object has the opposite mismatch: it declares Array<UserMembershipGroup> while its source holds Array<UserMembershipGroup?>, and Array is invariant too. The account-transactions overrides use List<Account?>, which probably disagrees with the object's declared type arguments and with the accountTransactions holder they write into.

I'll change the declared types to match the LiveData fields, not the other way round. The fields are what observers and the rest of the code already consume, so widening or narrowing them would spread into other code. getAccountTransactions on the Java ApiService returns a platform type, so ApiResponse<List<Account>?> should be accepted, but I'll confirm the accountTransactions field type. I also need to check the other NetworkBoundResource objects in this class for the same kind of drift. A test against the mock server should check that each of these three calls records the expected request and ends in SUCCESS with the parsed data.